Network callbacks in the activity package are built on a mix of older listener base classes. They should share one error-dialog handling path so failures look the same everywhere. The quote and tab callbacks also need to advance the index bar to the next index after quotes arrive.

MarketDataListener extends BaseNetListener. Its onSuccess casts the response to AuthRequestInfo, hands it to QuoteParser.parseQuotes, and then calls KdsBaseActivity.refreshIndexQuotes. TabCallback and the login and article callbacks sit on other bases, BaseNetListener or Callback, so error handling is split across them. I am moving all of them onto ErrorDialogHandler, which takes the same PacketRequest and ResponseData types. The constructor and onSuccess signature stay as they are, and the unconditional cast to AuthRequestInfo still throws on any other response type.

On the refresh side, the static helper's role is really to step the index bar to the next index. So every caller moves to showNextIndex together: this listener and RefreshRunnable, which reposts itself every 2000 ms on stockBar. I still need to check that showNextIndex keeps whatever refresh behaviour these callers depend on. A test should confirm that a successful quote response parses and then advances the index once, and that error paths reach the ErrorDialogHandler defaults.